In the home tag view holder, two local names in the right-hand grid setup are misleading. A plain GridLayoutManager is called "staggeredGridLayoutManager", and the list of speed items is called "strings". Rename them so readers aren't misled about the layout or the data type. Behaviour must stay the same.

When the list has more than one item, the holder makes rv_right visible and builds a two-column GridLayoutManager. It then takes the view list.subList(1, list.size()) and hands it to a RevisionHomeTagAdapter. The layout manager variable is named as if it were a StaggeredGridLayoutManager, which is a different class with different measuring behaviour. The sublist is named "strings" though it holds LiveNewHomeIndexBean.SpeedBean objects. Someone reading quickly could assume staggered layout or string data and make wrong edits.

I'll rename them to gridLayoutManager and speedList, matching their real types and contents. I won't swap in a StaggeredGridLayoutManager to fit the old name, because that changes how the grid lays out. The sublist stays a view starting at index 1, as the nearby comment says, so grid position 0 still maps to list index 1. Both names are method-local, so no other code needs updating. A test isn't really needed. At most, a quick check that the grid still shows items from the second one onward and that clicks still reach this holder.